The static registry that maps chapter ids and voice tones to multi-role TTS entities is named ServiceRegistry2. That name says nothing about what the class holds, and it is easy to confuse with other registries such as PluginRegistry. Give the class a name that states its purpose, and update every caller so the ad video views, the TTS message handling, the voice controller and chapter loading keep behaving exactly as they do today.

Today this view's reward-completion path handles two ad types. For adType 5000 it calls ServiceRegistry2.find with the current cid from NovelUtility. For adType 7000 it calls ServiceRegistry2.find with VoicePlayerController's voiceTone. If an entity comes back, its rewardTotalLeftTime is stored under NOVEL_SP_READER. The registry is an abstract class holding a static entries map from String to MultiRoleEntity. NovelChapterTask fills that map, and TtsMessageDispatcher, VoicePlayerController and the ad views read from it. The only problem is the name, so I am renaming the class to describe what it holds rather than wrapping it or adding an alias, which would leave two names for one map.

In this file that means swapping the import and the two find calls. Nothing else changes: keys, null checks and the prefs writes stay as they are. The same mechanical edit goes into NovelAdVideoView, TtsMessageDispatcher, VoicePlayerController and NovelChapterTask. That includes the comment in NovelChapterTask that names the entries map, and its existing behaviour of putting a possibly null entity into the map is left alone. Any other reference, such as reflection or keep rules, probably needs a search. A test should check that an entity stored under a cid or voice tone is returned by find, and that the left time still gets written for both ad types.